NodeElement's superclass and its node type go by the unclear names ro0 and lo0. That makes the class hard to read and hard to check against the rest of the modifier code. Both should carry descriptive names, ModifierNodeElement and ModifierNode, with behaviour unchanged.

NodeElement extends ro0. Its d() builds a SupplierNode from the modifier Function0 and returns it typed as lo0. Its f(lo0) casts the node to SupplierNode and writes the current modifier into its supplier field. The behaviour is fine, but the type names say nothing. From how they are used, ro0 is probably the base class for modifier node elements and lo0 the node those elements create and update. So I rename them to ModifierNodeElement and ModifierNode. I rename the types themselves rather than adding wrappers or aliases next to them, so every user ends up with one vocabulary.

Inside NodeElement only the extends clause, the return and local types in d(), and the parameter type of f() change. The logic stays the same, including the cast to SupplierNode. The declarations of ro0 and lo0 probably have to be renamed in their own files, along with SupplierNode and every other subclass or reference, so the project still compiles. A test should pin down that d() still returns a SupplierNode holding the given modifier, and that f() replaces the supplier on an existing node.